The wish-list helper on the product list view model has misleading parameter names: the callback is named as if it were about blog selection, and the argument order and names don't say what is sent to the repository. Parameters should name what they carry, matching the other view-model helpers, so callers pass the right values.

Today `ProductListViewModel.wishList` takes `token`, `userId`, the `AddWishList` body and `blogSelectedCallback`, and hands `token` then `userId` to `AddWishListSuspend`. The names don't match how the sibling helpers are being reshaped, where the first string is the request url followed by the auth token (`AddWishListCall(repository, url, token, …)`, `ProductListUserProfileCoroutine(repository, url, token, null)`). I'll make this one take `url`, `token`, `addWishList`, `callback` and pass `url, token` in that order. That matches the rest instead of keeping an odd local naming. `blogSelectedCallback` becomes `callback`, since it has nothing to do with blogs.

The result handling stays as it is. ApiSuccess reports true. An ApiError whose error body carries status 409 also reports true, and every other ApiError reports false. Any other Resource still leaves the callback uncalled. Because the leading positional parameters change meaning, every caller needs a look so it passes the url first and the token second. `AddWishListSuspend`'s own parameter order probably needs checking too. A test should pin the 409-as-success case and that the url and token reach the repository in the right slots.